Every database-backed test class repeats the same setup and teardown: it builds the test database before the class runs, then closes the entity manager factory and shuts the database down afterwards. The copies can drift apart, and a new test can easily forget part of the teardown. Each test class should get a ready database and a clean shutdown from a single shared declaration, with the teardown logic kept in one place.

Right now InjectionSaveReloadTest, like PatientJpaControllerTest, PrescriptSaveReloadTest and the others, has a static @BeforeClass method that calls TestDB.build() and a static @AfterClass method that calls HukuyakuEntityManager.getInstance().closeEmf() and then HukuyakuDBUtil.shutDownDB(). I want to make TestDB a JUnit class rule. Its before step builds the database, and its after step closes the EMF and shuts the DB down. Each test then declares a public static TestDB field annotated @ClassRule. A common base class is the other obvious route, but HukuyakuBackupDoctorVersionupTest already uses a @ClassRule TemporaryFolder, so a rule matches that pattern and leaves every test free to extend whatever it needs. I still need to check how TestDB handles a shutdown after a build that failed partway.

In this file the HukuyakuEntityManager import and the AfterClass/BeforeClass imports become unused. HukuyakuDBUtil stays because the test body still uses it. Some classes also do extra class-level work: MedicineCalendarDaysTest saves fixture data, and GeneralPrescriptSearchTest sets the headless property. Those keep a separate @BeforeClass method, and it has to run after the rule has built the DB. JUnit runs class rules around the @BeforeClass methods, so that order holds. The existing tests should pass unchanged, and that confirms the database is live before each test and released between classes.